In the prayer screen's click handler, the downloaded file's path is built twice: two local strings get the identical value from the same external-storage "/PRAYER/" path plus the clicked view's tag. The duplicate is confusing and invites the two drifting apart. Keep one path and behave exactly as now.

In the click handler, vs comes from the view's tag. From it I build pathf and pathfv, both as the external storage directory plus "/PRAYER/" plus vs, so they always hold the same string. When t equals "17", the existence check passes pathfv to LordelioInside.ifFileExsits, and on success an intent to VideoSalat is started with the id extra. The second variable adds nothing. It is probably left over from a time when videos were meant to live somewhere else. I'll drop pathfv and have the check use pathf, because pathf is the name the rest of the handler most likely already uses.

Before deleting it, I still need to check that pathfv isn't read further down in this method, in branches I haven't looked at, because that would stop compilation. Behaviour shouldn't change. A quick check would be to tap item "17" with the file present and then without it, and confirm VideoSalat opens only when the file exists, just as it does today.